When the notice list request gets a reply with no body (for example a server error), the notification list screen breaks: the refresh spinner and loading dialog stay up, and the user isn't told anything. The screen should stop loading and show a "服务器错误" toast.

Right now onResponse in the notice list callback takes response.body() and passes it straight to LogUtil.e and then into the parsing inside the try block. With Retrofit, a non-2xx reply gives a null body. Logging a null string probably throws, or else the parsing fails. Either way, the code that would hide the loading UI is probably never reached. The fix is a guard at the very top of onResponse. If the body is null, stop srfNoticeRefresh refreshing, call dialogDissmiss(), show "服务器错误" with DisplayUtil.showShortToast, and return. I check for a null body instead of relying on the existing try/catch because the log call runs before the try. It also keeps the "server replied with nothing" case separate from malformed JSON. onFailure is not part of this and still needs a look.

The test should make the noticeInfo endpoint fail and wait for the toast. It should also check that the SwipeRefreshLayout is no longer refreshing and that the DialogUtil dialog is not showing.